Tapping the "not applied" job-offer card on the home screen should open the non-applied job-offer list, but this click handler does not line up with the fragment or the view models. It reaches the view models through runtime casts that throw on a type mismatch, and it hands helper objects to coroutine launches in the wrong form. The tap should be tracked, open the list, and still be blocked while a related request is in flight.

Right now the handler reads `fragment.jobOfferViewModel.value` and `fragment.statusViewModel.value` and casts them to `FlowViewModel` and `HomeViewModel`. The fragment is now exposing those properties publicly, already typed as `FlowViewModel` and `HomeViewModel`. So the unwrap and both casts are pointless, and the cast is where the throw would come from. I'll read the properties directly and drop the now-unused `HomeViewModel` import. The second problem is the two `viewModelScope.launch` calls. They pass `ResetRunOnClickFlag(...)` and `NonAppliedOfferCollector(viewModel)` as the block itself. `NonAppliedOfferCollector` only exposes a suspend `collect()`, so it can't serve as the block. I'll wrap each one in a lambda: invoke the reset flag object, and call `collect()` on the collector. `NonAppliedOfferCollector` also has to accept a `FlowViewModel` and emit `FlowViewModel.ErrorState`. The applied-card handler gets the same treatment.

The gate stays as it is. `requestInFlight.compareAndSet(false, true)` on the shared status view model is what lets this handler and `JobOfferAppliedClickHandler` block each other. The comment about casts throwing will be stale afterwards and is worth revisiting. A test should check three things. The first tap tracks `HOME_JOBOFFER_NO_APPLY_POST_CLICK` and emits one `ErrorState` on `mutableResultFlow`. A second tap is ignored while the flag is set. The flag is reset afterwards.